The one-key phone login is set up as soon as the login presenter is built, before the login screen starts observing it, so the screen has no proper way to reach the helper and request a login token. The setup should happen only once the screen is ready, and the screen should request the token from that same helper.

Today the presenter's init block builds mPhoneNumberAuthHelper through PhoneNumberAuthHelper.getInstance with a TokenResultListener. Per the class, that listener hides the loading indicator before its empty-payload check. The same setup covers the custom page layout and the page look. All of it runs at construction, probably before RCLoginActivity observes the presenter, so early token callbacks may go nowhere. The field is private lateinit, so the activity cannot use it.

I'll move the setup into a public initPhoneAuth() and add a read-only phoneAuthHelper getter. I won't just make the field public, because the activity should not be able to replace the helper. The activity then calls initPhoneAuth() after observing and passes itself, not tokenListener, to getLoginToken with the 5000 ms timeout. The catch is that reading phoneAuthHelper before initPhoneAuth() throws on the lateinit field. Calling initPhoneAuth() twice should be checked, since getInstance may return a shared instance. A test should confirm that token results reach the observer only after it subscribes, and that the getter returns the helper initPhoneAuth built.